Across the detail screens (WeChat media, web media, community media, meetings, airdrops, organisations, capital), the field that holds the share image is named `bitmip`. That looks like a misspelling, and it hides what the field actually holds, which is an image URL string taken from the result. Give it a clear, accurate name everywhere so the share code is easier to read and keep up. Sharing behaviour must stay exactly the same.

In this activity the private String `bitmip` starts out null. The WeChat detail callback assigns it only when the status is 1000, setting it to `getMw_avatar()` from the result, and `onSubIcon` passes it to `shareDialog.show` next to `des` and `title`. It is an avatar URL, not a bitmap. The name reads like a garbled "bitmap" and hints at the wrong type. The same field shows up in the meeting, community, web, airdrop, organ and capital detail activities, so I want one name everywhere: `imageUrl`. Nothing else describes the value as well.

This is a pure rename. Each type, assignment, null-until-1000 path and `shareDialog.show` argument order stays as it is. The comments that name the field need updating too, such as the note that title, des and the image stay null until a status-1000 result arrives, so they don't point at a field that no longer exists. In the airdrop screen the value also goes to `paradrop.update`, so that call site changes as well. A search for any other `bitmip` references in the remaining files still needs a look. There is no behaviour to test beyond a compile. If anything, a check that sharing before the result arrives still passes nulls would guard against accidental logic changes.